When the prepaid sign request gets back a 2xx body, that body goes straight to the prepaid order step. This happens even when the server marks it as failed or the signed message is missing. So a failed sign can turn into an order attempt with no signed message. The user should instead see the same PSGN reload notice used for a missing body. Also, a network failure that has no error message ends with the generic PSGE code instead of the ordinary PSGF failure code. It should get PSGF so the reported code is accurate.

Right now `onResponse` only checks that `response.body()` is non-null. Then it posts `activity.OnOrderPrePaid(signed_message)` on `buttonCek` with a 3000 ms delay. A body whose `isStatus()` is false, or whose `getContent()` is null, still reaches the order flow. Only a null body, which covers any non-2xx response, hides `buttonCek` and reports PSGN. I want the forward path to need all three: a body, a true status and non-null content. Anything else should go to the existing PSGN branch. That reuses the message the user already gets for "try again later". Splitting out a separate code for a false status is possible, but it would add a code nobody handles yet.

In `onFailure`, the code calls `t.getMessage().contains(...)` directly. A throwable with a null message throws a NullPointerException there. The surrounding try catches it, and per the existing comment the user then sees PSGE. I'll guard the null before the SSL check. A message-less failure then falls to the non-SSL branch and reports PSGF, which is the code meant for it. The SSL branch and the PSGS text stay the same, and PSGE is still reached for genuinely unexpected exceptions.

The comments beside both branches describe the old behaviour, so they need rewriting to match. A test should use a mocked call to cover a 2xx body with status false and one with status true but null content. Both should hide `buttonCek` and show PSGN without calling `OnOrderPrePaid`. The valid case should still reach `OnOrderPrePaid` after the delay. A failure built with a null message should produce PSGF, not PSGE.